The syntax emitter interface uses names that do not match what its methods produce. escapeName opens a switch over a state variable, wrapName emits the default branch and closes it, and declareVariable ends one case. Anyone adding or reading a language backend is misled. The method names should say what each one emits.

AbstractMachineGen writes each nested state switch in the same way. It calls escapeName(suffix) to open the switch over the state variable. For each child it calls declareVariable(name) to close that case, and after the loop it calls wrapName(suffix) to emit the default branch and the closing. In CStyleSyntax, escapeName builds "switch (...", wrapName appends the default branch, and declareVariable returns "break;" plus an "end of case" comment. None of these names matches that behaviour. I will rename them in the interface to switchStart, switchEnd and caseEnd, and rename the parameters so their meaning is clear. handlerBodyStart's parameter becomes machineName.

Because every class implementing SyntaxEmitter overrides these methods, each one must be renamed at the same time. That covers C, C++, Java, JS, Swift, Go, Rust, Lua and Python, plus both call sites in AbstractMachineGen. Otherwise the @Override annotations will fail to compile. Swift extends the JS generator and overrides only switchEnd, so it needs just that one rename. Behaviour should not change. The existing generator output tests should still produce byte-identical code for every language.